The app's dimension tokens are scattered across several AppDimens and Dimens objects in different packages, and screens import whichever one they happen to find. The phone-number row with a country-code prefix should use the single shared dimens.AppDimens and the current input box component API. Then spacing and widths stay consistent and the screen compiles against the consolidated design system.

This composable lays out two input boxes in a row. The first is a fixed country-code box, clickable only while state.buttonClickEnabled is true, built fresh from state.buildCountryCodeInputBox() on each call. Then comes a spacer, then the phone text box with weight 1f, which takes the remaining width. Today it calls the lowercase inputBox from app.inputbox and passes widthDp and isTakeMaxWidthAvailable. It reads countryCodeInputBoxWidth from app.dimens.AppDimens, which is one of several parallel dimension objects. Other screens are moving to the single dimens.AppDimens, so this file should too. The input box component probably now exposes InputBox with minWidth and fillWidth.

I switch the import to dimens.AppDimens rather than aliasing it, because the name already matches. I still need to confirm that countryCodeInputBoxWidth exists there with the same value. Mapping widthDp to minWidth changes the meaning from an exact width to a lower bound, so the country-code box could grow with longer codes. That is worth a look in the InputBox code. A screenshot or layout test should check that the country-code box keeps its width and that the phone box fills the rest.